StorageRootLoader imports its coroutine, function and Unit types from project-local packages such as app.coroutine, app.functions and app.util.Unit. It should use the standard Kotlin and kotlinx.coroutines types so it matches the other suspend lambdas and compiles against the real runtime.

StorageRootLoader is a two-argument suspend lambda. It extends SuspendLambda and implements a raw Function2, and it pulls Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from app.coroutine, app.functions and app.util. Sibling classes such as TagSetUpdater, FolderOpenCoroutine and SmbSourceSaver are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. If this class stays on the local copies, its lambda would not fit wherever the real Function2 or Continuation is expected.

I'll swap the imports to those standard packages and declare Function2<Object, Object, Object>, as the sibling classes are doing. ResultUtils stays on app.util because I'm not sure it has a direct Kotlin counterpart, so that needs a look. The context and variant fields and the body should stay as they are. A test should show that create still carries variant into the copy and that invoke returns the loaded storage roots.